The books user local data source factory, like its sibling DI factories, imports an unclear e_2 helper from a Glide package and unqualified Provider/Factory packages. It should be rewritten against the standard Dagger and javax.inject types, so it builds and reads like the other providers.

Right now BooksModule_ProvideBooksUserLocalDataSourceFactory imports com.bumptech.glide.e_2, inject.Provider and internal.Factory. It builds the source through instance.provideBooksUserLocalDataSource(gson, bookDbAdapter) and passes the result to e_2.l before returning it. Those package names are not the Dagger or javax.inject ones, and what e_2.l does is unclear. In context it is probably the null check on a provides result. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides(source). I'm not keeping a local wrapper, because the sibling factories are being moved the same way.

The Javadoc still has to be updated. My first rename only gives "Preconditions.l", which names no real method. Ideally it should name checkNotNullFromProvides. Behaviour should stay the same: a null from the module should fail fast, not reach callers. The other factories in the component still need a look for the same stale imports. A test should check two things. First, a non-null source is returned as-is. Second, a module that returns null makes provideBooksUserLocalDataSource throw.